Network calls in the app hop to the main thread through a scattered mix of project-local scheduler wrappers, each with a different package and accessor. Every call site should use the standard RxJava 3 and RxAndroid schedulers directly, so threading is consistent and easier to read and maintain.

In this dialog the weekly clock-in claim calls ApiClient.getUserApi().weeklyClockIn(). It subscribes on SchedulerPool.io and observes on MainScheduler.get() from app.scheduler.main. Other files reach the main thread through differently named wrappers such as mainthread.MainScheduler, rxmain.MainScheduler and uithread.MainScheduler, with accessors like get() or mainThread(). The goal is to converge everything on AndroidSchedulers.mainThread(). Here I swap the import and the observeOn argument. Callbacks still need to run on the main thread, because the success handler dismisses loadingDialog and redraws the dialog.

I leave SchedulerPool.io alone in this file. Other files switch their IO wrappers to Schedulers.io(), but that is a separate step, and this change is limited to the main-thread scheduler here. I should check that the RxAndroid 3 dependency is on the classpath. A test should confirm that success and error callbacks for the claim still arrive on the main looper.